The three-minute app milestone timer in AppMileStoneTimerManager is out of step with the shared media milestone timer and with the Kochava action model. Its setup no longer matches them, so it fails to build. It needs to line up again so each app milestone is reported once, at the right elapsed time.

createAppMileStoneTimer passes milliSecondsTotalTimer, minusCancelTimer, minutesBuffer and mileStonesHit as named arguments. MediaMilestoneAnalyticsTimer declares millisUntilFinished, countDownInterval, lowerBoundAmountToSubtractFromMilestone and mapOfMileStones, so those names do not resolve. The Kochava TrackActionModel is built with actionDataMap, and its parameter is probably actionData, which I still need to confirm. I would rather rename the arguments at the call site than add aliases or a second constructor to the timer. The values stay as they are: 180 seconds total, a 15-second interval, no lower bound, and the same createMapOfMileStones map.

I am also changing the timer so its map keys count 15-second ticks instead of percentages. Key 1 is reached at start, key 2 after 15 seconds, and any unreached keys are reported at finish. I need to check that createMapOfMileStones uses tick keys, and that other callers of the timer do not still pass percentages. A test should run 180 seconds with 15-second ticks and check that each key fires once at its tick, that leftover keys fire at finish, and that pause then resume never reports a milestone twice.